Navigation is inconsistent across the app. Depending on the screen, a route is opened through `AppRouter`, through `Router`, or through an unclearly named `a_2.c().a(...)` call. Yet all of them use the same route paths such as "/service_user/login_info" and "/bcontact/friend_info_business". This makes routing code hard to read, search and maintain, and makes it unclear which entry point is the real one.

Every screen, including the business main activity, should open routes and look up services directly through ARouter's launcher. Route paths, extras, flags and the visible behaviour should stay as they are.

In the business main activity, every route goes through `AppRouter.getInstance().build(path)`, followed by the usual chain of `withSerializable`, `withFlags` and `navigation()`. That includes:
- the lazily created `infoService`, cast to `ILoginInfoService`;
- the deep-link handling for "friend_profile" and "temporary_service", which opens "/bcontact/friend_info_business" with `FLAG_ACTIVITY_NEW_TASK`;
- the youth-mode dialog buttons;
- the drawer entries for region, asset manager, recharge and certification.

The class is already registered with `@Route(path = "/bmain/main_business")`, so ARouter is what resolves these paths on the receiving side. Other screens reach the same paths through `Router`, and a few through `a_2.c().a(...)`, whose naming is unclear.

Three differently named front doors to one routing system is the actual problem. `AppRouter` and `Router` probably just wrap ARouter's launcher, since the call chains after `build` match ARouter's Postcard API exactly. Before I drop them, I still need to confirm they add nothing of their own, such as extra interceptors, logging, default flags or a custom init step. If one of them does, replacing it with the raw launcher would quietly lose that behaviour.

I'd rather call `ARouter.getInstance()` directly than pick one of the wrappers and standardise on it. The annotations already tie every screen to ARouter, and a thin wrapper only adds an indirection that later readers have to look through. A direct call also lets the import be the library's own `com.alibaba.android.arouter.launcher.ARouter`, which is unambiguous.

In this file the work is mechanical: change the import and every call site's receiver, and leave everything else as it is. That means path strings, `ExtFunction.getOxClass()` as the drawer region target, serializable keys like "content", and the teenager-mode guards that return early with a toast. The same swap has to happen in the other screens too, including `BaseCallActivity`, `AssetManager2Activity`, `ScanActivity`, `HomePagePersonActivity`, `CustomWordMessageHolder` and `PunishhmentActivity`, plus any remaining callers. Afterwards I should check whether `AppRouter`, `Router` and the `a_2` entry still have users. If none remain, they can go later.

The behaviour needs care in a few places:
- `infoService` is lazy and cast with `as`. If the service provider is not resolved, the cast throws. It should throw exactly when it would have before, provided the wrappers delegate straight through.
- The deep-link branches call `LinkUtil.setLinkBean(null)` after navigating, and that ordering must stay.
- The youth dialog dismisses only when the activity is not finishing on one branch, but unconditionally on the other. Swapping the router receiver leaves both as they are.
- ARouter has to be initialised before the first `build` call. That probably already happens at application start, given the existing annotations, but it still needs a look.

A test should check, for each entry point, that tapping it reaches the same destination with the same extras and flags as before. The cases are:
- the friend-info screen from both deep-link types, carrying the id under "content";
- youth-mode open versus setup depending on `infoService.isTeenagers`;
- asset manager, recharge and certification from the drawer, each blocked with the hint toast when teenager mode is on.

It should also confirm that `infoService` resolves to a working `ILoginInfoService` on first access, so `userId` comparisons in the "temporary_service" branch keep working.